The popup dialog helpers and the base classes carry confusing names. Every dialog calls its inflated root view "longinView", which is a leftover that means nothing here. The toast helper's only public method is called show2, as if a "show" existed somewhere else, and it does not. BaseActivity keeps the ActivityStack singleton in a field named presenter. ActivityJumper's second parameter is called skipActivity even though it is the destination. BaseActivity also builds a permissions array that nothing uses. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

In PopupDialogs, each dialog method inflates a layout into a local called longinView. That covers the common text dialog, the add-category dialog, call-phone, select-record, error-hint and select-type. The method then wraps that view in a PopupWindow and looks up its children through it. The name is unclear and misleading, because none of these are login views. I'm renaming it to dialogView in every method. The rename is purely local, so the visibility flags, anchors, gravity and callbacks all stay the same.

The bigger rename is ToastUtils.show2. It is the only public show method, and it passes false for isCenter and LENGTH_SHORT to buildToast. The "2" suggests there is a first variant, and there isn't one. I'm renaming it to show. While I'm in that method I'll collapse the temporary Toast variable into a direct buildToast(...).show() call. That is equivalent, because buildToast returns the shared customToast either way. Inside buildToast, the inflater local is called "inflate", which reads badly next to inflate.inflate(...). It becomes inflater. The comment that says show2 always passes false needs to name show instead.

A public method rename means every call site has to move at the same time. I know of several. PopupDialogs uses it twice in the add-category confirm handler, for the empty-name toast and the name-already-exists toast, both with type 1, which selects the error layout. BaseActivity.showToast and BaseFragment.showToast also delegate to it. There are probably other direct callers in activities or adapters, so I still need to search the project for show2 and update each one. Any I miss will fail to compile, which at least makes them easy to catch. I'm not adding a deprecated show2 alias that forwards to show. Keeping both names would defeat the point.

In BaseActivity, the field named presenter actually holds ActivityStack.getInstance(). It is pushed in onCreate before setContentView and removed in onDestroy. Calling it presenter is actively confusing in a codebase that implements BaseView. I'm renaming it to activityStack. It is public, so subclasses may be reading it. I need to check for those uses and rename them too, again with the compiler as backstop. The constructor builds a permissions array from Manifest permissions and then drops it. I'm deleting it along with the now-unused Manifest import. The constructor stays, just empty.

ActivityJumper.jumpTo takes skipActivity, but the code only uses its class as the Intent target, so targetActivity is the honest name. The comment about NEW_TASK plus CLEAR_TASK stays as it is, with the parameter name updated. I'm leaving the + between the flags alone, since the flags are distinct bits and it already behaves like |. The add-category confirm logic also has quirks: the text is not trimmed, and the equality check against content runs for every type. Those are behaviour questions, so I'm keeping them out of this rename.

Since nothing should behave differently, the test is mostly compilation plus a few smoke checks. The add-category dialog with an empty field and with the unchanged name should still show the error toast and stay open. A success and an error toast should still pick the right layouts for type 0 and for any other value. jumpTo should still clear the task and open the target. An activity that is opened and then destroyed should still be pushed onto and removed from the activity stack.